The paged list response type in the base network package is called SimpleListResponse2. The name is opaque: it does not say that the response carries items plus a paginator with a total count. Every list view model that consumes paged endpoints has to spell this unclear name. Rename the type to something that describes a paged list, and update all consumers so the project still builds and behaves the same.

In MemberRightItemListViewModel, createSubscription calls listMemberRightItems with memberId, categoryId, rightId, rightType, page and pageSize. It subscribes with a ProgressSubscriber typed on SimpleListResponse2 of MemberRightItemListEntity. onNext hands the response to a local handleItems, which calls handleResult with response?.items and response?.paginator?.totalCount, falling back to 0. The only problem is the type's name. "2" says nothing, and what the type really is, a list with a paginator, is hidden. So I'm renaming it to PagedListResponse instead of adding an alias or keeping both names. An alias would leave the unclear name in use, and a plain rename keeps one type. Here that means the import, the subscriber's type argument, and the parameter types of onNext and handleItems. The null handling and the zero fallback stay exactly as they are.

The same change has to reach every consumer. That includes DataCenterViewModel, ServiceLogViewModel, MemberSrcListViewModel, MemberCouponListViewModel, SkinRecordListViewModel and MemberPrepayAccountViewModel. The class itself and the API client return types also need it, probably in files I still need to check, since any missed reference breaks compilation. A test should pin down that a null response or a missing paginator still gives handleResult a total of 0.